Several comments in the import prefetch consumer point at other code by source line number, for example "since 109 resets it", "before the next non-class object (221)", "the check at 241" and "the reservation (700)". Edits elsewhere in the file move those lines, so the numbers no longer point at the code they mean, and readers are sent to the wrong place. The comments should say what they refer to by describing the code, so they stay correct as the file changes. Program behaviour must stay exactly the same.

The consumer's comments explain its control flow by citing line numbers. The idle-time comment says consecutive empty polls sum "since 109 resets it". The class-definition comment says definitions are imported "before the next non-class object (221) or at the end (282)". The vsCache comment refers to "the check at 241". The reservation code cites 700, 690 and 724. These numbers do not match where the code now sits. The class-definition comment, for instance, is itself near line 234, so "221" comes before it. Any nearby edit shifts them again.

I'll replace each number with a short description of what it points to. The idle reset becomes "a polled value resets it". The class-definition flush becomes "before the next non-class object or after the last item". The vsCache note becomes "the version-series check in consume". The ContentElements note just says "on the reservation". The checkout note says the checkout is added to the batch "before the reservation". I also considered updating the numbers to the current lines. I'm not doing that because they would go stale again on the next edit. Named references like a method or the role of the code stay correct when lines move.

Before writing "in consume" I still need to confirm that the version-series error check really lives in the consume method and not in a helper. The other descriptions come from the surrounding code: the poll loop's else branch adds pollTime to idleTime, and the checkout call comes just before the reservation handling. Wrapping the vsCache comment onto a second line pushes later lines down by one. That is harmless once no comment depends on line numbers. I should also search the file for any other bare numeric references I might have missed.

This is a comments-only change, so no test is needed. The only check is that the file compiles and that existing tests still pass, which shows the logic is untouched. The numeric example in the idle comment (pollTime 500, reclaim 5000, quits on the 11th empty poll) is not a line reference. It stays as it is.